Our Gson request and response models import SerializedName under the alias JsonKey and annotate every field as @JsonKey. The alias hides that these are plain Gson annotations, makes the files harder to search and inconsistent with standard Gson usage, and confuses anyone who expects a library type called JsonKey. I want these models to use SerializedName under its own name, with every wire key and field left exactly as it is today.

Right now SubmitResellerSO and the other data models import com.google.gson.annotations.SerializedName as JsonKey, then annotate each constructor property with @JsonKey("..."). Some use the @field: use-site target (Sales, ReceiptsItem) and some apply the annotation directly. The alias is purely cosmetic: Gson only sees SerializedName. So this is a rename at the source level with no runtime effect, as long as I keep each key string and each use-site target as it is. In SubmitResellerSO the keys are easy to "fix" by mistake: "pos_Region" has a capital R, and "latitudes"/"longitudes" are plural. The class docs warn about these, and the same goes for "class" mapping to _class in EvdeLorResponse and "lists" mapping to ralneNorDetailList.

I'm choosing the unaliased import over a project-wide typealias or a custom annotation. A typealias would still hide the Gson dependency, and a custom annotation would need its own adapter handling. The edit is mechanical: swap the import and replace @JsonKey with @SerializedName in each model. More files use the alias too, so I should grep for any remaining "as JsonKey" so nothing is left that won't compile. A serialization test on SubmitResellerSO should check the exact output keys, including pos_Region and sales_order.